In the settings bottom sheet, the hidden tap and long-press gesture that forces a sync misbehaves. If the system cancels the touch, for example when a parent intercepts it, a pending long press can still fire and trigger a force sync nobody asked for. The tap-count reset is also not reliably on the main thread. Cancelled touches should never lead to a sync.

The touch listener counts taps and starts a reset coroutine on the first ACTION_DOWN. That coroutine waits resetDelay and then sets tapCount back to 0. A longPressJob is also scheduled and ends in runPulseAnimation and onForceSyncRequested. The when block handles ACTION_OUTSIDE but not ACTION_CANCEL. When the gesture is stolen, no ACTION_UP arrives to cancel longPressJob, so it runs anyway. The reset uses a bare launch, which takes whatever dispatcher the enclosing scope has. tapCount is UI state that the listener touches on the main thread, so I pin the reset to Dispatchers.Main.

For ACTION_CANCEL I cancel longPressJob and set it to null, the same way the other branches clean it up. I leave tapCount and resetJob alone, because a cancel should not wipe a partly finished tap sequence, and the reset still clears it on its own. Dispatchers needs an import, which I should check. A test should send DOWN followed by CANCEL, wait past the long-press delay, and assert that onForceSyncRequested is never called.